In the action type provider, the "open_ed_generic_listings" and "url_in_browser" entries point at type token classes whose names don't resolve, so the code does not build. Until it does, those server actions cannot be turned into typed action data. Both keys should map to the intended payload types again, with the server keys left unchanged.

The provider turns server action-type strings into a Gson `Type`. Most entries do this through named `TypeToken` subclasses, and a few use plain `::class.java`. Two entries reference `OpenEdGenericListingsDataTypeToken` and `UrlInBrowserActionDataTypeToken`, and those names don't resolve. The matching tokens are probably declared as `OpenGenericListingsDataTypeToken` and `UrlBrowserActionDataTypeToken`, but I still need to confirm both exist and wrap the same payload classes as before. Nearby work adds small named tokens such as `DismissActionDataTypeToken` and `DeeplinkActionDataTypeToken`, so named tokens are clearly the convention here.

I could switch these two entries to `::class.java`, like "share" and "api_call_on_tap" do. I'd rather keep the named tokens, so the type Gson uses stays the one each token declares and the style stays consistent. The string keys stay exactly as they are, so the JSON contract does not change. A test should check that the provider returns each expected type for "open_ed_generic_listings" and "url_in_browser", and that a sample payload for each deserializes into its data class.